When Test1 is built from JSON, a missing or explicitly null "enum_num" comes out as 0 rather than null. Callers cannot tell "absent" from a real value. It should stay null in those cases, matching how "enum_str" already behaves.

Right now the initializer assigns enum_num unconditionally from jsonObject.optInt("enum_num"). optInt returns 0 for a missing key, an explicit JSON null, or a non-numeric value, so enum_num is never null after init. 0 is neither ENUM_NUM_A nor ENUM_NUM_B, so the result is a value that looks set but matches no constant. The neighbouring enum_str line already guards with has() and !isNull() before reading. I'll apply the same guard to enum_num so absent or null input leaves the field null. That keeps the two enum fields consistent, and it is simpler than inventing a sentinel.

One edge case remains. A present but non-numeric value still passes the guard, and optInt still turns it into 0. I'll update the comment to say so. Tests should pin down three cases: a missing key yields null, an explicit null yields null, and a numeric value is kept.